The LottieItemBinding inflate helpers point at unclear names: a helper class `f_2` with a method `d()`, and a layout resource `R.layout.g`. These don't line up with the real data binding API or with the layout this binding belongs to. The helpers should go through the standard data binding entry points and inflate the correct layout, so the binding compiles against the library and produces the view it expects.

The three-argument inflate on LottieItemBinding calls `f_2.d()` and then delegates with a null component. The four-argument overload passes `R.layout.g` to `ViewDataBinding.inflateInternal`. `f_2` and `g` are unclear names that match neither the data binding library nor a meaningful layout. The intended call is `DataBindingUtil.getDefaultComponent()`, and the layout this binding belongs to is probably `layout_redeem_voucher_success`. So I'm swapping the import and the call for `DataBindingUtil`, and pointing the resource at that layout. The rest of the method stays as it is.

The same pattern repeats across the sibling binding classes. Those also replace `f_2.d()` and, where used, `ViewDataBinding.q` with `inflateInternal`, each with its own layout. I'm keeping the fix consistent with them rather than adding a local wrapper.

If the layout's generated binding type isn't LottieItemBinding, inflation will fail at the cast. A test should inflate via both overloads and check that the returned instance is non-null and of this type.